In the fragment's argument handling, the locals that hold the deserialized "Switch_AD_List" and "Res_List" bundle entries have vague names, tempObj and reObj, which hide what they carry. Please give them names that say which list each holds, with no change in behaviour.

When the fragment reads its arguments, it pulls two Serializable values from the bundle. The first, under "Switch_AD_List", is cast to ArrayList<_AD> and assigned to adList when non-null. The second, under "Res_List", is added into resList, after which pageIndex is set to 1 and lastTenResList is created. The holders are called tempObj and reObj. "temp" says nothing, and "re" is ambiguous next to "res", so a reader has to scan back to the key string to tell which list a cast applies to.

I am renaming them adlistSerializable and reslistSerializable. That keeps the Serializable type visible and ties each to its key. The null checks, casts, key strings, pageIndex assignment and comment all stay identical. Both are block-local, so nothing else in the class refers to them, and no other file needs updating. There is nothing new to test. Existing behaviour, such as pageIndex becoming 1 only when "Res_List" is present, should simply hold as before.